The filter options that carry a type, such as MinMaxFilterOption and MeasuredBooleanFilterOption, still refer to the old measure.MeasureType and expose it through getMeasureType(). The project is moving to a more general notion of an option type, so these classes fail to line up with the renamed type and accessor. Update them so they use the new option type for their field, constructor parameter, accessor and parcel round-trip. Keep everything they do otherwise the same, so they compile and behave as before against the renamed API.

MinMaxFilterOption holds a private measureType of type MeasureType. It returns that value from an override of getMeasureType() and takes it as the last constructor argument. When it parcels itself, it writes the type's name after steps. The CREATOR reads that name back and rebuilds the type with MeasureType.valueOf. The type is moving to option.OptionType, and the overridden accessor is becoming getOptionType() in the interface this class implements, probably FilterSource. So the import, the field type, the override and the constructor parameter type all have to move together, or the override stops compiling.

I keep the field and parameter name measureType. Renaming the parameter would break callers that pass it by name. The narrower change only retypes it. The parcel format stays exactly as it is. I still write the name string and rebuild with OptionType.valueOf, and I reword the comment to say that OptionType is stored by name. This works only if OptionType keeps the same constant names that MeasureType had. If any constant changed, valueOf will throw on parcels written before the rename. I need to check the OptionType declaration and any persisted or in-flight parcels. MeasuredBooleanFilterOption needs the same treatment. Other call sites of getMeasureType() and constructors that pass a MeasureType probably also need updating, and I still need to look at those.

A test should build a MinMaxFilterOption with each OptionType constant, parcel it and unparcel it. It should then assert that getOptionType() returns the same constant, and that id, key, meta and steps survive the round trip. A second check should confirm that a parcel holding a constant name from before the rename still reads back, which would catch a constant that was dropped or renamed.